The dialog that BrivetorActivity opens after the payment catalog loads is called CountryPickerDialog. Its fields say "country" too, yet it lists popular payment methods. The name misleads anyone reading or testing the flow. The class and its members should be named for what it actually shows.

In onCatalog, BrivetorActivity stores the raw catalog JSON under BRIVETOR_sp_pm_key, clears busy, and shows CountryPickerDialog using its TAG. Inside that dialog, loadCountries fills countries2 with payment methods from PaymentMethodStore. The source is the saved country every time, because the one-element array given to ArrayUtils.isEmpty is never empty, so the device-country branch never runs, and "global" is the fallback. The list goes through SdkUtils.processMethods and into ItemAdapter. So the dialog is a method picker, and only its name and members say otherwise. I'll rename the class to MethodPickerDialog, and its fields to methods, methodListView, methodIcon and methodNameView. Behaviour stays the same.

The rename reaches every helper that holds an owner reference, ItemAdapter, ItemViewHolder, MethodItemClickListener and ActionClickListener, as well as SharedHost. ActionClickListener should call a method named for what it does, showOtherMethods. Because TAG comes from getSimpleName, its value changes too. Any saved fragment lookup by the old string probably needs a check. Tests such as ProUpgradeTest should take the tag from MethodPickerDialog.TAG, so they still find the picker after the catalog arrives.